The x^y key's class and the engine method it calls have opaque numbered names (KeyAction22 and keyAction22). From the names alone you cannot tell which key this is or what it does. Give both names that say they belong to the power key, and change nothing about what the key does.

Right now the button class KeyAction22 overrides press() and calls activity.calculatorEngine.keyAction22(). In Calculator, keyAction22() does one thing: it calls applyPower(). The activity builds the key with the pow_x_y drawable and stores it in powerButton. So the number 22 hides what the key is, and anyone reading the code has to follow three places to learn that it is the power key. I want to rename the class to PowerKey and the engine method to pressPower. That keeps the existing pattern of a thin button subclass calling an engine method. I am not going to fold the call into a generic dispatcher, because that would be a bigger restructure than a naming fix needs.

The rename touches three places. The class and its constructor change together. Calculator's method gets the new name. The powerButton construction in ProCalcActivity must use the new class. I should search the project for any other callers of keyAction22 and KeyAction22, and the file itself needs renaming to match the class. Behaviour stays the same: the constructor arguments are unchanged, and pressPower still only calls applyPower. Beyond a successful build, a test could check that pressing powerButton still reaches applyPower.